The protobuf decoding for VideoInfoResult, and its sibling result and data classes, does not build. The reader calls it relies on can fail with a checked I/O error that is neither caught nor declared. Decoding should compile, and callers should see read failures instead of having them hidden.

The ProtoReader overload of decode in VideoInfoResult builds a result by calling reader.beginMessage() and then looping over tags. Tags 1 and 2 fill errno and errmsg from BaseResult, and tag 3 is a nested message read with the same reader. Wire's ProtoReader methods declare IOException, and neither overload declares it, so javac rejects the class. The byte[] overload only wraps the data in a Buffer and delegates, but it inherits the same checked exception. VideoResult, VideoData, VideoInfoData, the NewUp* classes and the NewDiscover* classes follow the same pattern and need the same treatment.

One option is to catch the exception inside decode and return null or wrap it unchecked. I prefer declaring `throws java.io.IOException` on both overloads. That way truncated or malformed input reaches the caller as a failure rather than as a half-filled object with default fields. The cost is that every call site of these decode methods still needs a look, to either handle the exception or declare it too.

A test should decode a well-formed payload and check errno, errmsg and the nested tag 3 data. It should also feed truncated bytes and assert that an IOException propagates, probably an EOFException.